The backup and search screen content class types its callbacks with project-local interfaces whose names (x5.a_2, x5.c_2, x5.e_2) are unclear. The class itself is typed as x5.e_2. The screen functions it calls and the related lambda classes are moving to the standard Kotlin function types. If this class keeps the old types, ordinary Kotlin lambdas cannot be passed in cleanly, and mismatched callback objects fail only at invoke time. The class should accept and forward standard zero- and one-argument function callbacks, and should itself be a standard two-argument function.

IndexedScreenContent currently implements x5.e_2. Its search constructor takes onResult as c_2 and onBack as x5.a_2, and stores onResult in rte and onBack in el. In invoke, the backup case casts el and rte to x5.a_2 before calling BackupScreenKt.recomposeBackupScreen. The search case casts rte to c_2 and el to x5.a_2 before calling SearchScreenKt.recomposeSearchScreen. Alongside this class, SearchResultLambda, IndexedScreenFunction, AppPickerClickHandler and the search and backup helper lambdas are switching their callback casts and fields to Function0 and Function1. So the screen functions probably now expect those types. If this class keeps the old interfaces, the casts in invoke would not match what the screens receive, or what callers hand in.

I would rather retype everything than wrap the standard functions in adapters that implement the x5 interfaces. Adapters would add an allocation per callback, and the casts in invoke would still throw whenever a plain Kotlin lambda arrives. So I will make the class implement Function2. The search constructor will take Function1 and Function0, and the two screen cases will cast to Function0 and Function1. The default branch and the c_2 import stay as they are, and that branch still needs a look.

Several edge cases matter. rte and el swap roles between the backup and search branches, so that reversed order has to survive the change. obj2 still unboxes to int, so a null Integer still throws. Every caller that builds this class must now pass objects that really are Function0 or Function1, which needs checking across the project. A test should build the search variant with a Function1 and a Function0 and invoke it with a composer and an Integer. It should check that recomposeSearchScreen receives onResult first and onBack second, and that the backup variant passes el before rte.